The change-avatar dialog's Confirm button, reached through BaseTemplateObject.primaryButton, has no composable behind it. As a result it cannot render a skinned button over the style's image with its text, colour and outline, and react to taps. I want Confirm drawn and working like the app's other skin buttons.

CommonButton already draws a skin button. It takes an image, text, text size, stroke brush, text colour and click handler. What is missing is an entry point that takes a buttons.ButtonColor style and resolves it. BaseTemplateObject.primaryButton receives a long list of parameters, but only modifier, text, style, textColor, strokeBrush and onClick matter. The rest are left at their defaults by the one caller, ChangeAvatarContent's Confirm. I'll add a small PrimaryButton next to CommonButton that takes just those six. It looks up the image with SchemeProvider.image(style.drawable) and fixes the text size at 14 sp.

I pass textColor as a Long ARGB value and rebuild it with Color(textColor.toULong()). That way the Java side can unbox, or fall back to white when it gets null, without handling the inline class. The stroke brush may be null, and it goes through unchanged. A test should check that Confirm shows the style's image with white text by default and that a tap fires onClick.